The login message screen no longer fits the shared base activity contract. It still uses the per-activity DaggerAppComponent2 builder with an ActivityModule, and its hook overrides (isFullScreen, setupComponent) do not match what the base class now expects. It should get its dependencies from the app-wide component and keep swipe-back turned off. That way it compiles and behaves like the other screens.

LoginMessageActivity overrides setupComponent(ActivityModule) and builds its own graph through DaggerAppComponent2.builder().activityModule(...).build().inject(this). It also overrides isFullScreen() to return false. Other activities, such as LoginActivity, ShoppingCartActivity, FamilyActivity and ProtocolActivity, are moving to a single hook, initInjector(AppComponent), and LoginActivity is moving to isSupportSwipeBack(). The base activity's contract has probably changed to match. If so, this screen's overrides no longer line up with it, and DaggerAppComponent2 with ActivityModule is on its way out. I still need to confirm the exact abstract methods in BaseActivity.

I'll follow the same pattern as the sibling screens. initInjector receives the AppComponent and calls appComponent.inject(this), and the ActivityModule and DaggerAppComponent2 imports go away. The old isFullScreen override turns into isSupportSwipeBack returning false, which matches what LoginActivity does. That mapping is a behavioural guess, so I'll check the base class to see whether full-screen handling still exists and what its default is now.

AppComponent needs an inject(LoginMessageActivity) method, or this won't compile. A test should confirm that the MessagePresenterImpl presenter gets injected, and that swipe-back stays disabled on this screen.